The detail screen shows only the player, with no detail page beneath it. Users need a page under the player with the title, favourite and subscription state. It should also give a one-time TV-play guide when the server's config turns TV play on. Tapping the title should keep its hidden "id|title" tap counter.

Today ActionClickListener's case 5 casts its object to VodPopupHelper and bumps tickCount on it. From the 6th to the 9th tap it shows "id|title", and on the 10th it restores the title. The detail content is moving into a fragment in com.prinolix.popup that the detail activity's ViewPager2 hosts under a single "详情" tab. That fragment sets ActionClickListener(this, detailHolder, 5) on its title text. So the cast in case 5 has to name the new class, or the tap would fail on a ClassCastException. The new class keeps a public @JvmField tickCount, so the counting logic can stay as it is and only the import and the cast change. I am not adding a second code path that keeps both types. Other users of VodPopupHelper still need a look to see whether they move over too.

A test should open a title and find the page in the fragment manager. It should wait for the title text to bind. With tvConnectPlayDisplay set to 1 it should check that the BaseDialog guide shows once. With that setting off, no guide should show over about 2.5 s of play. A tap-count check on the title would be a useful addition.